The add-camera guide screen no longer builds against the project's current helper classes and SDK nullability. It relies on a fast-click check and a toast call that probably no longer match the utilities the rest of the app uses, and its `findViewById` results are treated as non-null without saying so. The screen should compile again and behave as it is meant to: drop rapid repeat taps, show the "getting login info" toast while a login is pending, and show or hide the camera rows as before.

In `initView` the screen looks up four rows and registers itself as their click listener. It then makes `rl_add_tosee_camera` visible and hides `rl_add_ying_shi`. With a nullable `findViewById`, Kotlin will not accept `setOnClickListener` or `visibility` on those lookups. In the click handler the guard calls `DensityUtil.isFastClick()` and, when `loginPending` is set, `ToastUtils.show(context, ...)`. Other screens changing alongside this one call `ToastUtils.showToast(context, R.string...)`. That makes me think `show` and the `DensityUtil` click check are probably the stale pieces, with the project's debounce now living in `FastDoubleClickUtils.isFastDoubleClick()`. I still need to confirm that helper exists and returns true on a repeat tap.

For the views I assert non-null with `!!` rather than using safe calls. Every one of these ids is expected in this screen's layout, and a safe call would quietly skip wiring a listener if one went missing. A crash at start-up points straight at the layout, so `!!` is the better failure. I should still check that the layout really contains all four ids, including the hidden ying-shi row. I swap the imports so `DensityUtil` is no longer referenced here. I keep the order of the checks, debounce first and the pending-login toast second, as the existing comment describes. The 60-second guard that follows is left as it is.

A test should open the screen and check that the to-see row is visible and the ying-shi row is gone. Two taps on the login-triggering row in quick succession should start the flow only once. A tap while `loginPending` is true should show the `text_getting_login_info` toast and not navigate. If `isFastDoubleClick` uses a different window than the old check, the exact timing may shift, so the test should assert the drop, not a specific interval.